The class time detail presenter and its contract describe the lookup as "by class time id", and the parameter is named classTimeId. The value actually passed to getClassNotice is a class id. The name and docs should say class id so callers stop passing the wrong identifier.

Right now ClassTimeDetailSinglePresenter.loadClassTimeDetailById takes an int named classTimeId and passes it straight into getClassNotice. The class Javadoc and the View2 comment in ClassTimeDetailSingleContract both say the detail is loaded by class time id. The request, though, is really keyed by class id. So the naming misleads anyone wiring up the screen, and they could end up passing a class time id and getting the wrong notice or an error.

I'll rename the parameter to classId and reword both comments to say "class id". This is a rename only: the method name, the single int argument, the scheduler transform and the subscribe, success and error handling all stay the same. Renaming the method as well would mean touching every caller, and I'd rather keep this small. Callers still need a look to confirm they pass a class id. A test could check that the id given to the presenter reaches getClassNotice unchanged.